The announcement screen's image preview, and the permission helper's popups, call XPopup through unclear names: `d_2()` for the image loader and `.a(...)` for custom popups. These names are hard to read and may not match the library's real API. They should use XPopup's proper public names, with the same behaviour as now.

Today `showImagePreview` builds an XPopup image viewer on `mBinding.ivImage`, passing `d_2()` from `com.lxj.xpopup.util` as the image loader. `PermissionHelper` does the same through `setXPopupImageLoader` and opens its custom popups with `.a(...)`. Those names are unclear and probably won't resolve against the published library. I'll switch the loader to `SmartGlideImageLoader()`, XPopup's Glide-backed loader, and switch `.a(...)` to `.asCustom(...)`. I'm not writing a local loader class, because the library already provides one and the call sites only need its name.

The import in this activity has to change along with the call. Other uses of these names elsewhere in the project still need a look. It's probably worth checking that Glide is on the classpath, since `SmartGlideImageLoader` depends on it. A test should confirm that tapping the announcement image still opens the viewer with the given URL, and that the permission confirm and image popups still appear.